The merchant settlement code that uploads photos and sends SMS codes carries needless clutter. The upload method copies the multipart boundary into a local variable that only repeats the class-level value. The SMS sender hard-codes its API function name as a string literal, while other calls refer to named values. This makes the code harder to read, and it is easy to mistype or miss the function name when it changes. The requests sent must stay exactly as they are today.

The upload method creates a local `boundary` that holds `BOUNDARY`. It then uses that local to build the opening delimiter of `contentBody`, the `endBoundary` string, the separator after each form field in the loop, and the separator after the Signature field. The header line `Content-Type` already uses `BOUNDARY` directly, so one value appears under two names in the same method. I will drop the local and use `BOUNDARY` everywhere. The value is the same, so the multipart body keeps its exact byte layout. Removing the local is the whole fix. Keeping the local and using it in the header as well would still leave a needless second name.

In `sendSMS`, `doPost` gets the literal "ant.mybank.merchantprod.sendsmscode". I want it to come from the shared `HTTP` holder, the same as the other function names. The catch is that the constant must hold that exact string. A typo or a different prefix would send the request to the wrong function without any error. That needs a look before I switch. I leave the literal "ant.mybank.merchantprod.merchant.uploadphoto" in the upload form data alone for now, because this cleanup is only about the SMS call.

This fits the same cleanup as in the other services: inlined one-use locals and an unused field with its import. None of it should change behaviour. A test should capture the multipart body from the upload path and check that every delimiter uses the boundary from the header. It should also check that `sendSMS` sends the same function name to `doPost` as before.